The data binding classes for the demo screens, such as ActivityDemoLauncherBinding and its siblings for the report, save-image and audio-list screens, mark their nullability with two annotations imported from a package `d` under the unclear names `n0_2` and `p0_2`. Nothing reads these as nullability hints, so lint and Kotlin callers learn nothing about which fields, parameters and return values may be null. Readers cannot tell what the names mean either. The bindings should carry the standard AndroidX non-null and nullable annotations, so that the contracts are readable and tools check them.

Today these binding classes annotate their view fields (pickImage, takeImage), the getAty return value, the setAty parameter, and every inflate and bind overload with `@n0_2` or `@p0_2` from a package named `d`. Reading them against the doc comments makes the intent clear. `n0_2` sits wherever a value must be present: the inflater, the view passed to bind, the returned binding, and the final view fields. `p0_2` sits wherever null is allowed: the root ViewGroup, the legacy component Object, and the activity, which the comment says may be null and then makes every click do nothing. So `n0_2` means non-null and `p0_2` means nullable. The names just don't say so.

The problem is that these are not annotations any tool knows. Android lint, IDE inspections and Kotlin interop only recognise known nullability annotations. With these, a Kotlin caller sees platform types everywhere, and passing a null root or clearing the activity gets no help from the compiler. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and swap each use one-for-one, keeping the same meaning on each site.

I could instead keep the `d` types and teach tooling about them, or give them clearer names. That keeps a private copy of something AndroidX already provides, and it needs per-tool setup. Generated-style binding classes normally use the AndroidX annotations, so moving to them also makes these files look like every other binding. The project already depends on androidx.databinding, which probably pulls in androidx.annotation, but I should confirm it is on the compile classpath for this module.

Behaviour must stay exactly the same. Nullability annotations have no runtime effect, and I am not touching any method body, layout id or the deprecated markers. The bind overloads that return a binding without a non-null mark keep that state. I won't add one, because bind can hand back null-ish results from the underlying call. I also have to make sure the same swap is done in every binding file that imports from `d`. The report, save-image and audio-list bindings need it, and the audio-list one also has setFloatVm and setVm. Other binding files probably need it too, so I'll search the project for `d.n0_2` and `d.p0_2`. If nothing else references the `d` annotations afterwards, they may be removable, but that needs a separate look.

For tests, a compile of the module is the main check. A small Kotlin or lint check would pin the contract down: passing null to setAty or as inflate's root compiles cleanly, and passing a possibly-null inflater to inflate raises a nullability warning. An instrumentation test could also confirm that inflate with a null root still returns a detached binding whose pickImage and takeImage are present.